On the home tab, once a pull-up has started loading the next page of recommended rings, pulling up again before that page arrives seems to ask for another load. That risks duplicate requests for the same page and rows being added twice. A second pull while a page is still loading should request nothing more. The page already in flight should still land normally: the list grows to its expected size, and the request for page 2 is made once as usual. This needs to be covered by a test.

The home test scrolls the ring list to the bottom, calls pullUp, and then waits for page 2: 27 rows, "春风十里" at row 26, and a server call for page=2&pageSize=25. Nothing checks what happens if the user drags again during that wait. The pull-up helper always starts its gesture 10 px above the list's bottom, so it cannot vary where a drag begins. I am fairly sure the load-more trigger in PullLoadListView fires on any qualifying drag and release, whether or not a load is already running. I still need to check its touch handling to confirm this.

I want the guard inside PullLoadListView, not in the home fragment's onLoadMore. The list view knows it is loading, and every screen that uses it gains the same protection. The test is built to pin that choice down. It swaps in a counting PullLoadListener through setXListViewListener, pulls a second time, and asserts the count is 0. A guard that lived only in the fragment would not pass, because the fragment is no longer the listener during that pull.

For the second drag I add an overload, pullUp(list, fromBottom), and start it 30 px above the bottom. The existing pullUp(list) keeps its 10 px start so other callers behave as before. After the assertion, the test must reattach the fragment found under the tag "home" as the listener. Otherwise the later state and failure callbacks for page 2 would reach the counting stub. Then the usual checks confirm page 2 still arrives intact.